The transformation cinematic never really hands off. While it plays, the manager claims nobody is transforming and has no record of the running sequence. Cosmetic armor displays spawned during the sequence are never tracked, so they cannot be cleaned up. When the cinematic ends, the player is not marked as transformed. Commands and checks that depend on transformation state therefore see nothing. The wanted outcome: the manager knows which players are mid-cinematic, cosmetic displays can be removed per player, and finishing the cinematic leaves the player transformed in Daylight form with the armor pulse running.

Right now the sequence hooks in TransformationManager are empty. isTransforming always returns false and get always returns null. register, unregisterSequence and attachCosmetic ignore their arguments, and revertCosmetics and startActiveTransformationTimer do nothing. So a TransformationSequence can call into the manager, but nothing is remembered. Any listener that checks isTransforming, probably the attack lock in PlayerStateListener, never applies. The end of the cinematic also leaves the player untransformed. I'll back these hooks with two per-UUID maps. One holds the running sequence. The other holds a list of ItemDisplay cosmetics, since one player can get several pieces over the cinematic. I'm keeping a flat list rather than keying by ArmorPieceType because revert removes everything at once. The type parameter stays in the signature for callers.

revertCosmetics removes the list from the map before despawning each display through DisplayFactory.remove. Calling it twice is then harmless, and a missing entry is treated as nothing to do. startActiveTransformationTimer marks the player as transformed and records darkness as false, meaning Daylight form. It then starts the existing armor pulse loop with a cyan colour, matching what a normal transformation sets up.

One ordering issue matters. The sequence has to unregister itself before the ground-slam damage, otherwise the attack lock would cancel the slam's own hits. I'll call unregisterSequence just before the nearby-entity damage loop in TransformationSequence. I still need to look at whether revertTransformation, which the new reset command uses, clears sequences and cosmetics too. Tests should cover four things: isTransforming flips between register and unregister, cosmetics are despawned exactly once, the slam damages entities, and the player reports isTransformed after the timer starts.